The coroutine class for clearing the translator text does not compile against the real Kotlin coroutine runtime. Its constructor and its invoke method are both rejected by javac because of generic type mismatches. It needs to build cleanly without changing its behaviour, like the sibling coroutine classes.

Today ClearTextCoroutine passes its Continuation<? super ClearTextCoroutine> straight to the SuspendLambda constructor. invoke casts the result of create(p1, p2) directly to ClearTextCoroutine and then runs invokeSuspend with Unit.INSTANCE. Against the library's generic signatures, javac probably treats the super call as a mismatched argument type. It probably also rejects the downcast as an inconvertible type, because create's declared Continuation type parameter conflicts with the one the class inherits.

I could change the declared parameter or return types, but that would alter the public signatures that callers and the Function2 contract rely on. Instead I widen locally. The continuation goes to super as a raw Continuation, and create's result goes through Object before the cast. That is the same pattern the sibling coroutines use. Runtime behaviour stays the same: each invoke still builds a fresh instance and runs it. The check is that the module compiles and that invoke still returns invokeSuspend's result.